The token list refreshes on a one-second timer, but its ticks fall at an arbitrary point inside each second of the corrected clock. The refresh should fire right at each second boundary, so codes and countdowns change when the period actually rolls over rather than lagging behind.

In the setup where refreshTimer is created, scheduleAtFixedRate gets an initial delay of currentTimeMillis() % refreshPeriod from otpGenerator's clock, and then runs every 1000 ms. That remainder is the time already elapsed in the current second, not the time left until the next one. At 12345678 ms the delay is 678 ms, so the first tick lands at 12346356, and every later tick stays 356 ms into a second instead of on the boundary. The delay should be the distance to the next second: refreshPeriod minus the remainder, which gives 322 ms in that example.

One edge case: if the clock sits exactly on a boundary, the remainder is zero and the delay becomes a full 1000 ms. That is harmless, since it only waits one period, and it never goes negative. I'll correct the comment to describe the new behaviour. A test should check that, for a fixed clock reading, the first tick is scheduled for the next whole second, including the exact-boundary case.